Some callers need the name of the carrier that carries mobile data and the device's IPv4 address, but NetworkUtils offers neither directly. Add both. The carrier name should match the existing operator-name lookup. The IP lookup should return null, not crash, when no address is available.

NetworkUtils already exposes carrier details such as getCarrierCode and getNetworkOperatorName2. It has no plainly named carrier-name accessor and no way to read the device's IP address. For the carrier name I delegate to getNetworkOperatorName2. That keeps a single source of truth, and I avoid a second TelephonyManager path that could drift. Both new functions are @JvmStatic so Java callers get them the same way as the rest of the object.

For the IP I enumerate java.net.NetworkInterface instead of going through ConnectivityManager or WifiManager. That covers Wi-Fi and cellular alike and needs no permission. The cost is that the Context parameter goes unused, so I suppress the warning and document it. I keep only interfaces that are up and not loopback, take the first Inet4Address that is not a loopback address, and return null when none exists, when getNetworkInterfaces returns null, or when a SocketException is thrown. Tests should cover the null cases and the choice of IPv4 over IPv6.